The bottom-sheet binding for the forget-password warning layout does not follow the standard AndroidX view-binding contract. It implements a project-local ViewBinding interface and finds its child views through a separate helper class. It also only offers the single existing factory. Callers cannot bind a view that has already been inflated, and they cannot inflate into a parent container the way they can with other AndroidX bindings. I want this class to implement the AndroidX ViewBinding interface and to offer the usual inflate(inflater, parent, attachToParent) and bind(view) entry points, with the same required-view checks as today.

Right now the class implements ViewBinding from a package named m2. Its existing factory inflates the layout and then walks five ids through ViewFinder.findChildViewById(id, view): attention_tv, back_img_btn, continue_card_button, info_title_tv1 and info_title_tv2. Only backImgBtn and continueCardButton are kept. The two title views and attention_tv must exist, but the class keeps no reference to them. If any lookup returns null, the tracked id is turned into a resource name, and a NullPointerException with "Missing required view with ID: " is thrown. That behaviour is fine. The problem is the types it depends on and the entry points it lacks.

Other binding classes are being moved to androidx.viewbinding at the same time: BottomSheetSelectDialogBinding, ItemCardDeleteSheetBinding and CardLimitUpdateItemBinding. So I swap the imports here too. The interface becomes androidx.viewbinding.ViewBinding, and the helper becomes androidx.viewbinding.ViewBindings. The AndroidX helper takes its arguments as (view, id) rather than (id, view), so every call flips its argument order. I have to change each call site, but one argument is an int and the other a view, so a mix-up would always fail to compile. The existing factory keeps its nesting and the order in which ids are tracked.

Then I add the two standard entry points. inflate(LayoutInflater, ViewGroup, boolean) always inflates the layout with attach set to false, adds the root to the parent itself when attachToParent is true, and then delegates. bind(View) repeats the same nested lookup on a view that is already inflated, and it throws the same missing-id exception. I keep bind's checks identical to the existing factory: the same ids, the same order, and the same set of views that are checked but not stored. That way a layout that passes one path passes the other. I would rather route the existing factory through bind as well, but I am holding its body steady in this change and only mirroring the lookup. The duplication is worth a later cleanup. ViewGroup needs an import for the new signature.

There are some edge cases. The cast of the root to ConstraintLayout still assumes the layout's root type, so a different root throws ClassCastException instead of the missing-view message. In inflate, a true attachToParent with a null parent would fail at parent.addView, so callers that attach need a look. Also, bind works on any view, not only on one this class inflated. The id it reports is the first one that fails, which depends on keeping the check order stable.

Beyond this file, I need to confirm that the androidx.viewbinding dependency is available to the module. Later, once nothing references the old m2 interface or ViewFinder, they can go. Any code that used this binding through the m2 type will need its type updated, and that still needs a search across the project.

A test should inflate the real layout through both the new inflate and through bind, and check that backImgBtn and continueCardButton are non-null and that the root is the view that was inflated. It should check that attachToParent true adds the root to the given parent exactly once and that false leaves the parent empty. For each required id, removing that child should give a NullPointerException naming that id's resource name.